The QR payload parser and a few classes near it call Kotlin standard-library helpers through names that tell a reader nothing, such as `kotlin.collections.j_2.n`, `kotlin.text.j_2.n`, `kotlin.text.j_2.q` and `kotlin.text.a_2.a`. The same short name means different things in different packages, so checking how the IV, the CRC and the optional fields are pulled out of a scanned code means guessing. These calls should use the library's well-known public names. Behaviour must not change: the same QR codes, PEM keys and manual IDs should give the same results.

The parser works like this. It splits the decoded QR bytes so the first 16 bytes are the IV and the rest is the AES/CBC ciphertext. After decryption it reads a little-endian CRC32 from bytes 2 to 6 and takes everything from byte 6 on as the payload. It checks the CRC, turns the payload into a string with a fixed charset and splits it into fields. In `buildCentralInfo`, empty-looking fields become null. Most of those steps go through a helper whose name gives no clue what it does.

The real problem is that these names are ambiguous. `j_2.n` in the collections package copies a range of an array. `j_2.n` in the text package tests whether a string is blank. `j_2.q` in the text package is a replace that takes an ignore-case flag. `a_2.a` is the UTF-8 charset. A reader has to work each one out from how it is used.

I am switching to the public Kotlin facades: `ArraysKt.copyOfRange`, `StringsKt.isBlank`, `StringsKt.replace` and `Charsets.UTF_8`. The alternative would be plain Java, meaning `java.util.Arrays.copyOfRange`, `StandardCharsets` and `String.isBlank`. I don't think that is equivalent in every case. Java's `copyOfRange` pads with zeros when the end index is past the array, while Kotlin's throws. So a truncated QR code would get a zero-padded IV rather than failing at that call. Also, `extra` is typed as `CharSequence`, and the Kotlin `isBlank` handles that directly. Staying on the Kotlin facades keeps the exact behaviour these calls probably already have.

Some edge cases need to keep working. Input shorter than 16 bytes, or a decrypted buffer shorter than 6 bytes, should still end in an exception, not padded garbage. The null check on `extra` still comes before `isBlank`, so a missing trailing field still maps to null. The `ignoreCase` arguments to `replace` must stay as they are. `isCentralId` drops spaces case-sensitively but drops "https://" and "http://" case-insensitively. The RSA PEM stripping uses false for both markers.

The same unclear helpers appear in `RSAEncoder`, `KeystoreCipher` and `AddLoxxManualState`, so I will rename them there too, to keep one name for each operation across the codebase. Other short names in these files, like `a6_2.l`, `k_2.J`, `p_2.o`, `j_2.m` and `j_2.l`, are still unclear. They need their own look and I am leaving them alone for now.

Tests should pin down the following:
- A valid QR payload parses to the expected `CentralInfo` for both the basic and full layouts, for both systems.
- A CRC mismatch still takes the failure path.
- Blank optional fields become null.
- Truncated input still fails.
- `isCentralId` accepts an ID with mixed-case schemes and embedded spaces.
- The `RSAEncoder` PEM stripping leaves only the base64 body.